The recomposition lambda that re-renders the server status screen for a GraphQL error refers to an unclear composer type and to an error type that does not line up with the types the rest of the UI layer uses. That leaves it out of step with the sibling restart lambdas. It also risks not resolving against `StatusScreens.showServerStatus`. I want it typed against the real Compose `Composer` and the Apollo GraphQL exception, so the status screen can be restarted reliably.

Today `ModifierLambda` stores an `ActionHandler`, a `GraphQlError`, the change flags and a switching index. In `invoke` it casts the first argument to `o_2` and sets the low bit of `$$changed` before passing it through `d_2.b0`. It then calls `StatusScreens.showServerStatus` with the handler, the error, the composer and those flags. Index 0 and every other index do exactly the same thing, and I keep that. The problem is the types. `o_2` is an unclear name for what is really the Compose runtime `Composer`, and the sibling lambdas (`ErrorLambda`, `CardLambda`, `ParamForwardLambda`, `DualContentLambda` and others) are moving to `androidx.compose.runtime.Composer` too. The error field has to carry the type that `showServerStatus` really receives. I am typing it as `ApolloGraphQLException`, but I still need to check how the Kotlin parameter declared as `GraphQlError` resolves to that class, probably through an import or alias. I am swapping the types in place rather than changing the lambda's shape, so the field and constructor layout and the `d_2.b0` flag handling stay as they are.

There is a second requirement: `showServerStatus` is private in the Kotlin file, so it has to become internal before this class can call it. That is already the plan over there. Callers that construct `ModifierLambda` now have to pass the Apollo exception, so I need to check them. A test should invoke the lambda with a composer and an integer at index 0 and at a non-zero index. It should then assert that `showServerStatus` receives the stored handler and error and the flags with the low bit set, and that `invoke` returns `Unit`.